Searching plans breaks when the search text contains characters such as spaces, "&", "#" or "?". The text goes into the request URL unchanged, so the server receives a cut-off or misread search term, or an extra stray parameter. Searches by category, across all current plans, and among active plans should all send exactly what the user typed.

Three request builders in DataStore concatenate searchKey directly into a query string: the category lookup against getDPbyCatURL, the all-current-plans lookup against getAllCurrentPlansURL, and the active-plan lookup against getActivePlanUrl. With raw concatenation, an "&" in the term starts a new parameter, a "#" turns the rest into a fragment, and spaces produce an invalid URL. So I need to percent-encode the search value at each of the three call sites. categoryID I leave as it is, since it is probably an identifier rather than free text. I also update the comment above the first call so it stays accurate.

I prefer Android's Uri.encode over URLEncoder.encode. URLEncoder throws a checked exception that I would have to handle, and it encodes spaces as "+", which is form encoding rather than encoding for a URL component. Uri.encode returns null for a null input, so a null searchKey still shows up as the text "null", just as it does now. A test should check that a term like "a&b c" reaches BaseTask.execute as "a%26b%20c" for all three requests, and that a null key still gives "null". Uri.encode is an Android API, so that test probably needs Robolectric or an instrumented run.